Several dialogs do the same thing: HeroDecomposeDialog, HeroDialog, MedalDialog, UserInfoDialog, UserStatsDialog, PaymentDialog, ZombieWarDialog and probably others. Each one shows the "content" extra as HTML text under a title. Every class carries its own copy of the layout lookup, the fill logic and the onStart hook. This duplication should go, so that a fix or tweak to how content is shown applies to all of them at once.

Today HeroDecomposeDialog extends BaseDialog with the screens_list_dialog layout and looks up screens_list_text as contentText. In onStart it calls fill(), which reads HandlerActivity.getStringExtra("content"). If the extra is null, fill() hides the text with GONE. Otherwise it sets the text through UiStrings.fromHtml and makes it VISIBLE. The only per-class difference is the title passed to setMessageRes. The other dialogs are copies of this code. I'll move the shared part into a common base, ContentDialog, in the dialog package, and make each dialog a thin subclass that passes its activity and sets its title.

The constructor takes a boolean, and every caller here passes true. I need to make sure that flag selects the same layout and content behaviour as the old code, including hiding the text when the extra is missing. Tests should pin down three cases for at least one subclass: a null extra leaves the text GONE, an HTML extra renders through fromHtml and is VISIBLE, and a refill on a later onStart picks up a new extra. Other content-style dialogs not yet converted still need a look.